On the login screen, someone signing in with a phone number can't choose a country or region, so the account is always sent without an area code. Users need to tap the area code on the login form, pick a country/region from the picker, see the chosen code on the form, and have it prefixed to the account when they log in.

The login form in PasswordLoginFragment copies the account text straight into the view model, and nothing lets the user pick an area code. I'm wiring the tv_area_code view to CountryRegionSelectActivity.launch(requireActivity()). Because the picker is started from the activity and not the fragment, its result lands in LoginActivity.onActivityResult, and the fragment never sees it. So LoginActivity needs an override that calls super and then finds the form by PasswordLoginFragment.TAG and passes requestCode, resultCode and data to it. I'm doing that instead of launching from the fragment, since the picker's launch helper takes an activity. That means the form must be added under that tag, which I still need to check wherever it is attached.

The lookup uses a safe call, so a custom login layout without the form does nothing. The fragment only acts on request 1001 with RESULT_OK and a non-null "areaItem" extra. A test should check that the picked code appears on the form and that login sends "+code" followed by the typed account, while a cancelled pick leaves the form unchanged.